CaseListModel_MembersInjector types its Gson dependency as `com.google.gson.e`, an unclear name that probably does not match the Gson class the model's `mGson` field and the rest of the app use. The injector should refer to Gson by its proper public type so that it compiles against the library and wires the model correctly.

Today the injector imports `com.google.gson.e` and uses that type in four places: the `mGsonProvider` field, the constructor and `create` factory parameters, and the static `injectMGson` helper, which assigns the argument to `instance.mGson` with no null check. Whatever `e` is, the name is unclear. If `CaseListModel.mGson` is declared as `Gson`, as I expect, the assignment only type-checks by accident or not at all, and the providers a component hands in would be `Provider<Gson>`. The fix is to use `com.google.gson.Gson` consistently and leave the `Application` provider and the assignment logic as they are.

I could add an adapter or an alias type, but that would hide the mismatch rather than fix it. A straight type rename keeps the public signatures aligned with the component code that calls `create` and `injectMGson`. The same substitution belongs in the sibling injectors for RepairListModel, RepairDetailModel, RepairListPageModel, AllRoadModel, RepairListManagerModel and CaseDetailModel. Any remaining references to `com.google.gson.e` elsewhere still need a look. A test should check that injecting a real `Gson` instance lands in `mGson`, and that null passes through unchanged.